When the user changes their quick apps in Settings and comes back to the home screen, the quick-apps row still shows the old set. It should show the stored choice whenever the activity becomes visible again, without needing a restart.

The resume path refreshes some things already. When `leftDisplay` exists it calls `showEmbeddedApps()`, and it posts a deferred return-home action if one is pending. Nothing there touches `home.quickAppsContainer`, so the quick-apps row is probably filled only once when the home screen is built. A change written to the `quick_packages` preference in `dashboard_configuration` while Settings is open is never read back. The fix is to redraw the row on resume, guarded by `home != null` like the `leftDisplay` check, by calling `HomeLiveParts.showQuickApps` with the container. That helper probably reads the stored preference again and rebuilds the children. I still need to confirm that it clears the old views first, so the row doesn't pile up children.

I'm choosing resume over a preference listener because the user can only change the list from another screen, and they always come back through resume. I'll also fix the `lazyHomeState` doc. The current text talks about theme reloading, but what the state actually does is ask for the location permission when no location is known. The test should keep its `ActivityController` so it can store "com.example.app7", run pause then resume, and assert that the first child's content description is "com.example.app7.Main".